The chat row views each keep their own copy of the Context they were built with, under unclear numbered names such as context4 in the left-hand voice row, and copy it by hand in every constructor. That duplication is noise, it invites mistakes when a constructor is added or edited, and the names say nothing. The voice row, like the left image, right image and left text rows, should use the one context its chat-item base class already provides. Playback, message filtering, width sizing and view setup should behave exactly as they do now.

Right now ItemChatLeftVoice declares a private Context context4. Each of its three constructors assigns it from the constructor argument straight after calling super, then calls initViews2. That field feeds the WgChatVoiceLeft it creates in initViews2, every AudioPlayManager.getInstance call in playVoice (the isPlaying check, stop, play and setOnPlayListener), and the ImClient.getInstance(...).filter call in setMsgInfo. The sibling rows do the same with context2, context3 and context5. This is pure duplication, since all of them are chat items built on a shared base.

I want to drop context4 and refer to the inherited context everywhere. The other route would be to keep a local field and give it a clearer name, but that still leaves each subclass copying state its parent probably already holds. Removing the copy means there is one place that owns the context. I'm doing the same in ItemChatLeftImg, ItemChatLeftText and ItemChatRightImg so the rows stay consistent. The right image row is the busiest, with UploadHelper, ImClient.sendC2CById, MsgDatabase.updateMsg, the TextView and setTextAppearance all switching to context.

The timing is the edge case that matters. initViews2 runs from the constructor, so the inherited context has to be assigned inside the base constructor, in all three overloads, before super returns. bodyContainer is already used in initViews2 and comes from the base, which suggests the base does its setup there, but I still need to check that ItemChatLeftBase, and ItemChatRightBase for the right image row, assign context in every constructor path and that the field is visible to subclasses. I also need to make sure nothing else in these files refers to the old numbered fields. The value should be the same object as before, because both come from the same constructor argument, so AudioPlayManager and ImClient should see the same context.

A test should build the voice row through each of the three constructors and confirm that the voice view is attached to bodyContainer. It should call setMsgInfo with a voice message and check that voiceInfo is filled in and that the row gets its width. Tapping the view should start playback, and tapping it again during playback should stop it, with the listener still driving the icon. Similar construction and setMsgInfo checks for the image and text rows would confirm that nothing is null at initialisation.